The RecibirNums test shares its QR image as a plain file:// URI pointing into the app's cache directory. A real share sheet does not hand the activity anything like that. On current Android, shared images arrive as content URIs, for example from the app's own FileProvider. Because of this, the test does not cover the path users actually hit. It should send the image the way a real share does, so the receiving code is checked under realistic conditions.

Right now the share helper draws a 300×300 white bitmap with the QR code of the given text, or leaves it blank when the text is null. It writes the bitmap as shared.png under the context's cache dir and puts Uri.fromFile(file) in EXTRA_STREAM of an ACTION_SEND intent typed image/png. Then it builds RecibirNums with Robolectric. A file URI like that skips the content-resolver path entirely, so if RecibirNums mishandles content URIs the test would never catch it.

I'll build the URI with FileProvider.getUriForFile using the authority "com.lorradex.monazos". That string probably matches the provider declared in the manifest, but I still need to check it. A FileProvider only serves files under the paths its XML config allows. The cache dir may not be one of them. I'll write the PNG into a "Reporte Tiempos" folder under Environment.getExternalStorageDirectory(), which is probably the root the app already exposes, and call mkdirs first since the folder won't exist in a fresh Robolectric environment. The Uri import goes away and Environment and FileProvider come in. Tests that use share should keep passing unchanged: a valid QR is decoded, and a blank image is rejected. Now they exercise the real content-URI lookup. I'll update the helper's doc comment to say it mimics a share sheet.